The public fields on SolitaireActivity have single-letter names (h, s, l, m, n, o, p). Every use in the helper classes and the tests is hard to read. The fields should get descriptive names so the activity's state is clear at each call site, with behaviour left unchanged.

SolitaireActivity exposes its renderer, plugin list, input interval, destroy-on-pause flag, sensor manager and two sensors as public fields named h, s, l, m, n, o and p. The class comment says these short names are the ones the helpers in com.helper.glengine use. COpenGLHelper reaches into them directly, for example to register or unregister the accelerometer and magnetic field sensors and to set m_gameQuit on the renderer. The tests read them too. I will rename each field to an m_-prefixed name that says what it holds, matching m_surfaceView and m_gameLoop, and drop the sentence about the short names.

I am keeping the fields public rather than adding accessors, because that is a plain rename the helpers already depend on. Every reference has to move with it. That means COpenGLHelper's sensor and quit code, GetDestroyResourcesOnPause, and InstallPlugins, which probably fills the plugin list. This start test and COpenGLHelperTest change too. Anything else touching the old names still needs a search. The existing tests should keep passing unchanged in what they check.